The device list adapter's view holder is called ViewHolder2, an unclear name that suggests a second or leftover holder even though it is the only one the adapter has. Give it a plain, conventional name so the adapter is easier to read and maintain, with no change in behaviour.

Inside DeviceListAdapter, getView works with a private static nested class named ViewHolder2. It keeps the icon, hubName and roomName views (and probably more fields) for each row inflated from item_hub_list. When convertView is null, getView creates a holder, inflates the row and stores the holder as the view's tag. Otherwise it reads the holder back from the tag with a cast. The "2" in the name is unclear. As far as I can tell there is no other holder class in the adapter, so the suffix only invites a reader to go looking for one.

I'm renaming the class to ViewHolder and updating its three uses in getView: the declaration, the construction, and the cast on getTag. Since the class is private to the adapter, nothing outside the file should refer to it, although I'll still search the project to be sure. The fields, tag handling and binding logic all stay the same. No new test is needed. The existing list screen should inflate, recycle and bind rows exactly as before.